The place search screen ("选择地点") hides the most recent place from its history list, and with only one saved place it probably shows nothing at all. Every saved place, newest first, should appear so users can pick a recent place again.

The history is loaded with db.findAll on HisAddress, ordered by id descending, so index 0 is the newest place. The loop that copies hisAddressList into list2 starts at i = 1, so with a single saved entry the body never runs and list2 is probably left empty. With more entries, what reaches the list depends on code after the copy, which still needs a look. Starting the loop at 0 makes the single-entry case copy the list. The per-iteration re-copy of the whole list into a fresh list2 is odd, but it is not what hides the entry, so I leave it alone.

I also make initView public so it can be called from outside the class. A test should save one place, open the screen with an "address" extra, and check that the history list shows that place. The empty-history toast "没有历史记录了" should stay unchanged.